The two-key product user data request function in app.api2 is very hard to read and maintain. It reaches the HTTP response, the dispatcher, JSON parsing and logging through helpers with unclear short names, and it imports two different things both named Analytics. Nobody can tell at a glance what the function checks. Rewrite it in terms of the standard HTTP response, coroutine, JSON and logging libraries the app already uses, so that it reads like the other request functions. Behaviour must not change: success, 429 waiting-room handling, other errors and exceptions should all go to the same callbacks as now.

Today TwoKeyRequest runs ProductUserDataRequest(primaryKey, secondaryKey) through be_2.F with g0_2.b and casts the result to o0_2. The only guide to that object is a comment: a() means the call succeeded, b is the body, c is the error body and a.k0 is the HTTP status. The error body is read with c.l(), the VmpQueue adapter comes from i0_2 over a c1_2 that registers DateAdapter and BigDecimalAdapter, messages go to a_2.a.h, and the exception text comes from q1_2.f(ex). The imports bring in both app.analytics.Analytics and jf.Analytics under the same simple name. That clash makes the logException calls unclear at best, so jf.Analytics has to go.

The fix is to write the function against the real types those names seem to cover. That means a Retrofit-style response with isSuccessful, body(), code() and errorBody().string(), withContext(Dispatchers.IO) for the call, Moshi.Builder with add(DateAdapter()) and add(BigDecimalAdapter()) before build().adapter(VmpQueue::class.java).fromJson, and Timber.d for log lines. The related request functions I'm updating alongside this one use the same pieces and write the queue state to ShopScope.getApi().userState, which this function already does. So I keep that target and add no new helper. I'll call productUserDataRequest on ApiCalls.apiClient inside the existing run block. I still need to confirm that this is the client's real member name and that it returns a response with these accessors.

Edge cases must survive the rewrite unchanged. A successful call with a null body still falls through to the code check, and unless the code is 429 it reaches onError. A 429 without an error body still yields null and calls nothing. A 429 whose body is null after string() also does nothing. A queue that parses to null sets userState to null. For other codes, ErrorResponse is still built from the error body string (or null) and the code, logged through Analytics.logException and Timber, and passed to onError. The outer catch still covers exceptions thrown by onSuccess, so onError can still run after a failed onSuccess. The only text that changes is the logged exception, now ex.toString().

A test should cover a 2xx with a body, which must call onSuccess only. A 2xx with a null body must call onError with that code. A 429 with a VmpQueue body must update userState and call neither callback, and a 429 with no error body must leave everything alone. A 500 must call onError with the error body's message. An exception thrown in onSuccess must be caught and logged.